MainActivity still reads the onboarded-users set and the favourite toast flow as plain properties. The favourites preference and favourite view model no longer expose them that way, so the activity needs to follow their current API to build and to keep favourites onboarding and toasts working.

Today MainActivity checks whether customerId is in favoritesPreference.favouritesOnboardedUsers before recording the user and navigating to onboarding. In the lifecycle block it collects favouriteViewModel.favouriteToastFlow under repeatOnLifecycle(STARTED). Both are property reads. The preference and the view model are changing alongside this so that these values come from explicit getter functions, probably so each call reads the current stored set or a fresh flow instead of a value held at construction. I switch the two call sites to the function calls and otherwise leave the logic alone. The user is still recorded before navigating, and collection still stops below STARTED, as the existing comments describe.

I also import Arrow's catch next to Either. Whether anything in this file actually uses it still needs a look, and an unused import would be better dropped. Tests should pin two things. Onboarding should fire only for a customer id not yet in the stored set, and only once per id even with a null navigationController. Toast states emitted by the view model should still reach matchFavouriteToastState while the activity is started.